The static image detail screen is built on helper and service method names that no longer say what they do. Share actions, the impression tracker setup and the related-stay key filter should use names that match their behaviour, so readers aren't misled when they trace sharing, impression tracking or related-stay reporting. User-visible behaviour should not change.

Today the fragment calls shareHelper.shareTo(article, from, para) for what is really a generic share-menu action. It gets its impression tracker from ImpressionService via createImpressionManager(). When flushing stayRecords it filters keys with Article.isValidKey. Each name is vague or wrong. The helper handles more than "sharing to" a target, and the service call is meant to give back the impression group the fragment works with. "Valid key" doesn't say that only related-impression keys qualify for reportRelatedStay. I'm renaming these to performAction, getImpressionGroup and isRelatedImpressionKey, and I'm updating the nearby comment so it names the same predicate.

The helper and article null guard stays, while the service returned by getServiceOrNull is still dereferenced without a null check. Every entry is still cleared whatever the filter says. The renames have to land in ArticleShareHelper2, the impression service and Article, and any other callers need updating too, which I still need to search for. A test should confirm that only related-impression keys trigger reportRelatedStay and that all stay records are cleared afterwards.